The QKit activity tests break once the push SDK is in the app. When QKitActivity opens, the push SDK can start its own location-permission screen first. The tests read only the next started activity, so they see that screen instead of the terms page, TMActivity, or the game intent they expect. The tests also leak the user profile from one test to the next through the SSOPreference singleton. The tests should check the screen QKit itself opens and should start each test with no session state.

Right now three QKitActivityTest cases call shadowOf(activity).getNextStartedActivity() and take the result as the screen QKit opened. That held while QKit was the only thing starting activities. The push SDK may now launch a location-permission activity in the same flow, and it can be queued ahead of QKit's own intent. When that happens the assertions compare against the wrong class name, or the wrong action and extras for the game click. I could pin the SDK's behaviour in the test setup, but I would rather not depend on its internals. A small helper that pops started intents and skips any whose component class name starts with "com.selvario.pushsdk" keeps the tests aimed at QKit. It also works whether the SDK opens zero, one or several screens. The helper returns null when nothing else is queued, so a missing navigation still fails the test. An intent with no component, like the implicit GAME intent, is returned at once, because the loop only skips when a component is present.

The second problem is state. The stop method clears the theqkit.data property and stops Koin, but the profile cached in SSOPreference outlives the test. A later test could then take the logged-in or terms-accepted path by accident. Calling SSOPreference.getInstance().clearSessionData() in teardown fixes that, though I still need to check that this method clears the profile and not only part of the session.

The terms test has a related issue. Setup may queue an SDK intent, so clearing the started-activity queue before clicking Accept or Decline stops a stale intent from leaking into its checks.